The deprecated inflate and bind helpers in this binding class call ViewDataBinding methods by short, unclear names (`n` and `i`). The same calls appear across other generated binding classes, where some use different names. They should all call the base class's real, descriptive inflate and bind entry points, so the bindings compile against it consistently and are readable.

Right now the two deprecated `inflate` overloads in RmsPostpaidBillPaymentLayoutBinding delegate to `ViewDataBinding.n(...)`, passing the inflater, `R.layout.rms_postpaid_bill_payment_layout`, the root, `attachToRoot` and the component. The short form passes a null root and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. Those single-letter names tell a reader nothing. Other binding classes in the project are inconsistent: PayableAmountLayoutBinding and StsActivitySmsDetailsBinding use `n` and `i` too, while the Qms and ProductHistory bindings call `ViewDataBinding.inflate`. I want every binding to route through one clearly named entry point, `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding.

The arguments stay exactly as they are: same layout id, same null/false defaults in the short overload, same cast in `bind`. Only the callee names change. I keep the explicit cast on `bind` here, and I add one to StsActivitySmsDetailsBinding, because the base `bind` probably returns a general ViewDataBinding type. The non-deprecated `bind(View)` already goes through DataBindingUtil's default component and is left alone. The remaining binding classes need the same treatment. A check should confirm that each inflate overload still yields a binding whose root view comes from the right layout, and that `bind` on a view from that layout returns this class without a cast failure.